The address repository and several other repositories call `NetworkErrorParser` helpers from `app.extensions` as extension calls on the HTTP exception, using member imports. Those call sites need to follow the parser's plain-function form, where the exception is passed as an argument. Every repository should call the parser the same way, and the 4xx error mapping must not change.

Right now this file imports `parseErrors` and `parseValidationErrors` as members of `NetworkErrorParser` and calls them as `error.parseErrors(gson, list)` and `error.parseValidationErrors(gson, list)` inside the `onErrorResumeNext` handlers. Two handlers parse only when `error.code()` is in 400..499. The third uses a `when` whose `in 400..401` branch and `else` branch both call `parseValidationErrors`, so the range makes no difference. The parser takes the exception as its first argument, so the receiver-style calls have to become ordinary calls. I could keep the member imports and write `parseErrors(error, gson, list)` bare. I prefer importing `NetworkErrorParser` itself and qualifying each call. The names are generic, and qualified calls make it obvious where the parsing lives. They also match how the login error mappers, `CreateAddressErrorHandler` and the location `AddressRemoteImpl` are being changed.

Behaviour should stay exactly the same. The code-range checks, the identical `when` branches and the no-op `list += emptyList<Throwable>()` all stay as they are. In other repositories the error lists are becoming `MutableList<Throwable?>`, but here they remain `arrayListOf<Throwable>()`. I still need to check that the parser's list parameter accepts that type. A test should confirm three things: a 4xx `HttpException` with an error body still produces the parsed errors, a 5xx or non-HTTP failure skips parsing, and the validation path gives the same result for 400, 401 and other codes.